The WeChat bind flow in the web view is unreliable. The bind result handed to the page's callback is malformed JavaScript, so the page never gets it. If a bind is requested while loading is already in progress, later bind attempts are ignored. On devices with a comma as decimal separator, the battery/ad event callback gets broken arguments. All three should reach the page correctly.

In the bind result handler I build a JSONObject and call the page with "javascript:%s(\"%s\")", putting resultObj.toString() between literal double quotes. The JSON text itself is full of double quotes, so the string literal closes early and the script is a syntax error. Rather than dropping the quotes and passing the object literal, which would change the argument type the page expects from string to object, I keep a string and let JSONObject.quote produce a correctly escaped literal. Then %s stands alone in the format. Backslashes, quotes and control characters in any field are covered too. Separately, when the bind entry point finds LoadingState already loading, it does nothing. bindRequested, which is probably set to true just before this check, stays true, and any guard on it blocks retries. So I reset it to false in that else branch. That matches what onBindResult does after it finishes.

The ad/battery event script is formatted with Locale.getDefault() while using %f and %.1f. In locales such as German, 3.5 prints as 3,5, which adds an extra argument to the JS call. Switching to Locale.ENGLISH fixes the decimal point, the same choice the bind call already makes. Tests should check that the bind script parses when the result contains quotes. They should check that bindRequested is false after a request made while loading. They should also check that the event string uses dots under a comma-decimal default locale.